Facebook sign-in is unreliable. A user whose session is already valid gets nothing, so no profile is fetched and no registration screen opens. A profile without a middle name fails silently. When profile parsing fails, the user should see the generic error message rather than nothing.

The authorize method only does work inside the branch where the session is not yet valid. Profile fetching runs in the dialog's success callback, so a returning user with a valid Facebook session never reaches getProfileInformation, and isAuthorized is never set. I'll add an else branch that calls getProfileInformation(cnt, inte) directly and sets isAuthorized to true. Inside the profile callback, getString("middle_name") throws JSONException when the field is absent, and that is common. The catch block is empty, so the user is left with no feedback.

I'll switch the middle name to optString, which returns an empty string. I'll trim the combined name so there is no trailing space. In the catch, I'll show Shared.showDialogWithOneButton with R.string.generic_error, which needs the R import. That matches the error handling the other screens are getting. Tests should check that a "me" response with no middle_name gives a name without a trailing space, that a malformed profile brings up the generic error dialog, and that an already-valid session still starts the next activity.